In PlaybackService's player setup, the local variable names describe the wrong things. The HTTP data source factory is named loadControl, the DefaultDataSource.Factory is named mediaSourceFactory, and the real media source factory is named robustFactory. Anyone reading or changing the networking setup can misread which object is which. The names should match each object's type and role, and playback behaviour must not change.

Today onCreate builds a DefaultHttpDataSource.Factory with 20000 ms connect and read timeouts and cross-protocol redirects allowed. It wraps that in a DefaultDataSource.Factory, then gives the wrapper to a DefaultMediaSourceFactory, which goes on the ExoPlayer.Builder. The variable names are misleading. loadControl suggests ExoPlayer's LoadControl, which has nothing to do with this object. mediaSourceFactory actually holds a data source factory. robustFactory gives no hint that it is the media source factory. I'll rename them to httpDataSourceFactory, dataSourceFactory and mediaSourceFactory so each name matches its type. This fits the same clean-up of misleading names elsewhere in the project, such as Logger becoming SeriesFolders and the SeriesJob fields becoming completed, finished and percent.

This is a local rename only. The timeouts, the redirect flag, the wrapping order and the builder call stay exactly as they are. The reused name mediaSourceFactory now points to the DefaultMediaSourceFactory. I'll check that no later line in onCreate still relies on its old meaning, because a stale reference there would still compile but would be wrong. There is no public surface involved, so no behaviour test is needed beyond confirming that playback still streams over HTTP with the same settings.